When animations are converted from BBS to Bedrock, translation keyframes are mirrored on X, but rotation keyframes are copied unchanged. The model's bones are converted with X and Y rotation flipped, so the converted animations turn bones the wrong way. Rotation keyframes need the same X and Y mirroring as the model conversion, and the converter tests should expect that.

In the animation pass, `translate` is converted with `convertChannel(..., true, false, false)`, which negates only X, while `rotate` goes through with all three flags false. That comment also said rotation and scale keyframes are copied as they are. `convertModel`, however, negates rotation on both X and Y when it moves bones into Bedrock's mirrored space. The result is that keyframed rotations about X and Y run opposite to the bone's rest orientation. The fix is to call `convertChannel` for rotation with X and Y set and Z left alone. This reuses the negation path translation already takes, so expression keyframes come out wrapped as `-(...)` and numeric ones have their sign flipped. I'll update the comment to match.

The tests have to change to match. In the wave case, the Y rotation expression at 0.75 becomes `-(math.sin(query.anim_time * 90) * 20)`, while the zero components stay `0` and not some negative-zero form. In the channel test, `[5,-6,'e']` becomes `[-5,6,'e']`. This pins down three things: a positive and a negative number both flip, the Z string `'e'` is left untouched, and `lerp_mode` still carries through. Scale expectations stay as they are. The same converter also has a mesh uv-index fix, where uv indices now advance by their own offset. That probably deserves its own test with meshes whose vertex and uv counts differ.